The SMS context menu code that decides whether to offer "copy to SIM" is hard to read. A variable named simId actually holds the number of SIMs returned by getSimCountAndSlot. A variable named extracardtype holds a phone type. Every check compares against a bare literal 1. Anyone maintaining the dual-SIM logic has to work out that 1 means GSM and that "simId" is a count. Make this code say what it means, so the copy-to-SIM conditions can be read and checked at a glance. The menu must keep behaving exactly as it does today.

Today, for an SMS item, the context menu listener sets two ints. The first is simId, assigned from sim[0] of SimUtils.getSimCountAndSlot or forced to 1 on the forceDualCard path. The second is extracardtype, filled from TelephonyManagerBase.getActivePhoneType(slot) or from a reflective getCurrentPhoneType call. It then offers item 32 when simId is 1 and the type equals 1. When simId is 2, it offers items 33 and 34 per slot, again comparing each slot's getActivePhoneType against 1. The existing comment even has to explain that simId really holds a count. That is a sign the name is wrong.

The cause is naming and magic numbers, not logic. simId collides in meaning with msgItem.simId, which is passed into the same helper call, and a reader can easily mix them up. The 1 being compared against is a phone type value. For the methods involved this is TelephonyManager.PHONE_TYPE_GSM, which is 1, so I can replace the literal with that constant without changing any comparison. I rename simId to simCount and extracardtype to phoneType, and adjust the comments to match. The comment about the failed reflective call should then say phoneType stays 0. The comment on the copy condition should speak of a GSM phone type instead of "card type 1".

I could instead introduce local named constants or a small helper such as isGsm(slot). The platform already exposes the exact constant, though, and the code already imports TelephonyManager for the reflective path. Using PHONE_TYPE_GSM directly is the smallest change and the most recognisable one. A helper would also obscure the slightly different sources: one is a cached value for the single-SIM case, and the others are per-slot calls in the two-SIM case. I leave those sources alone.

Edge cases stay as they are, because only names and a literal-to-constant swap change. If the reflective call throws, phoneType remains 0, which is not GSM, so no copy item is added. A null SimInfo for a slot still suppresses that slot's item. The initial value 0 for simCount still falls through both branches and adds nothing. The edit item (14) and copy-text item (24) are unaffected. Nothing outside this block refers to the local variables, so no other files need touching. I should still confirm that whatever TelephonyManagerBase.getActivePhoneType returns uses the same numbering as TelephonyManager, which I believe it does given the existing literal.

A test should pin that behaviour is identical. With one SIM and GSM, item 32 appears. With one SIM and a non-GSM type, it does not. With two SIMs, items 33 and 34 appear only for slots whose SimInfo is non-null and whose active phone type is GSM. On the forceDualCard path, a failing reflective lookup yields no copy item.